When a remote PDF download fails partway through copying, a truncated file stays in the cache and is handed back to callers as if the download worked. A failed copy should leave no partial file behind and should report failure, so broken PDFs are never opened or reused.

Right now, inside the callback of `BookRemotePdfRepository`, a successful response has its body streamed straight into `pdfFile` through `outputStream().use`. If `copyTo` throws partway, the stream is closed but the half-written file stays on disk. The comment there already admits this. Exactly where that exception ends up still needs a look, because `continuation.resume(pdfFile)` runs after the block. The cache file is probably trusted later on, so a truncated PDF could get reused.

I'll wrap the copy in a try/catch for `IOException`. On failure it deletes `pdfFile`, calls `continuation.resume(null)` and returns, the same way the existing early exit before it works. Resuming with null keeps the contract callers already handle. Throwing instead would add a new failure path, so I'm not doing that. `IOException` probably needs an import, and I should check whether it is already there. The `use` block closes the stream before `delete`, which matters on some filesystems. A test should fail the body stream mid-copy and assert that the result is null and the file no longer exists.